Crash reports never reach the server in the shipped app: the manifest marks it debug, and the crash handler only uploads when not debugging. Every crash should be reported to the server, with no crash file left on the device, and the crash should still go on to the previous handler.

Today the uncaught-exception path in CrashUtil builds a message from package, version, device model, SDK and the stack trace. It calls uploadMsg only when isDebug is false, then always writes a crash_<timestamp>.txt file under Constant.APPLOG, all inside one try/catch. The app ships with debug set to true in the manifest, so the upload branch never runs in real use. The only trace of a crash is a local file, which probably nobody collects. I could flip the manifest flag instead, but isDebug may gate other things, so I leave it in place and just stop it deciding whether to report.

I'll call uploadMsg unconditionally and drop the file write. That also removes the Constant, File and FileOutputStream imports. The test should start from the shipped state, asserting isDebug is true. It should swap mDefaultHandler for a recorder, raise a crash, and check two things: the same throwable reaches that handler, and the server's crashReports contains the message. The part of the test that read APPLOG files goes away.